The pager adapter behind the shop, agent and area carousels on the wealth screen is named as if it belonged to orders. That misleads anyone reading or changing the wealth screen, and the adapter's own code carries casts to a specific account type. The agent item fragment's factory is also called saveItem, which suggests it stores something when it only builds a fragment. The names should say what these pieces are for, so the wealth screen reads clearly. Its behaviour should stay the same: the same three pagers, indicators and page-selection tracking.

Today the wealth fragment keeps three OrderPagerAdapter fields: shopAdapter, agentAdapter and areaAdapter. Each is built with getChildFragmentManager() and a type of 1, 2 or 3. It is filled from data.getItems(), data.getSections() or data.getAttachments(), and its getCount() drives the ViewPager height. The shared page-change listener gets the adapter back in onPageSelected by casting pager.getAdapter() to OrderPagerAdapter. It then switches on the pager id to update the right position field. Inside the adapter, types 1 to 3 build ShopItemFragment, AgentItemFragment or AreaItemFragment from items. For agents the factory is the oddly named saveItem. Any other type falls back to the fragments list.

The problem is naming, not behaviour. The class is really the wealth screen's pager, so I am renaming it to WealthPagerAdapter rather than creating a second class beside it. Its only logic is the type switch, and a copy would leave two adapters drifting apart. In the adapter I am also renaming saveItem to newInstance, to match the shop and area factories, and dropping the explicit (Account) casts on items.get(position). Once the casts are gone, the items element type has to be accepted by each factory's parameter type. AgentItemFragment.newInstance takes an Account, so I still need to check that this compiles, and check what ShopItemFragment and AreaItemFragment expect. The import of org.cj.bean.Account in the adapter then goes unused.

In this fragment, the import, the field declaration and the three constructor calls all have to use the new name. So does the cast in onPageSelected. That cast needs the change like the rest: if it named the old class while the pagers held the new one, it would fail at build time, not at runtime, since the old class would no longer exist. I also need to search for any other users of OrderPagerAdapter, especially ones that rely on the default fragments-list branch, and move them too. Inside AgentItemFragment, its own call to saveItem has to switch to newInstance, or the build breaks.

A test should open the wealth screen with data in all three sections and check that each pager shows pages of the right fragment type. It should also swipe each pager and confirm that onPageSelected updates the matching position without a cast failure. An empty section should still give a count of zero.